The event editor has several rough edges when adding images and submitting. If the activity is recreated while the camera is open, the photo is lost or the app crashes on return. An image picked for the rich text body can be treated as a cover image if a cover was chosen earlier. Camera file names contain spaces and colons. Devices without a crop app crash. Rich image uploads can stop early or run too long. Submitting while offline leaves the button disabled and the loading state on. All of these should behave sensibly.

The camera path depends on `cameraFile`, which is set in `createAppDirectories` before the camera starts. The result handler for request code 1022 then calls `cameraFile.getAbsolutePath()`. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the recreated activity has a null `cameraFile`, and that call throws. I want to save the path in `onSaveInstanceState` when it is non-null and read it back early in the page setup, right after `setContentLayout`, when `savedInstanceState` carries it. I could avoid the field altogether by rebuilding the path from a name kept elsewhere. Storing the absolute path as a string in the bundle is simpler and matches how the file is used. The existing `f.exists()` check still covers the case where no photo was saved. The comment on that handler should also mention the restore.

The file name comes from `createImageFileName`, which produces names like "IMG_2024-01-05 13:07:09.jpg". Colons and spaces cause trouble in file URIs and with some crop and camera apps. I'm switching the pattern to `'IMG'_yyyyMMdd_HHmmss`, which keeps the time ordering and contains only safe characters. Two photos in the same second would get the same name. That was already true before, so it is not a new risk.

`pickingCover` tells the result handling whether the chosen image is for the cover. The `pick_image` and `cameia_image` cases set `actionType` but never clear that flag. After a cover pick, a later body image can be routed to the cover. Clearing `pickingCover` in both cases, next to setting `actionType`, makes each action set its own intent. I still need to check that the cover entry point sets the flag to true each time, so clearing it here does not break cover selection.

`cropImage` starts an implicit crop intent. On devices with no activity that handles it, `startActivityForResult` throws `ActivityNotFoundException` and the app crashes. For now I'm catching that exception so the editor survives. The user gets no feedback and the image is not inserted, so a message or falling back to the uncropped image is worth doing as a follow-up.

In the rich text upload chain, the next upload is decided by `richUploadIndex < richImageCount - 1`. `richImageCount` is probably tracked separately and can drift from the real list, for example when images are deleted from the editor. The loop then stops early or goes past the end of `richImagePaths`. Comparing against `richImagePaths.size() - 1` ties the loop to the list it actually indexes. I should check how `richImageCount` is used elsewhere, and whether it becomes dead after this.

`submitActivity` shows a snackbar when offline but returns without resetting anything. The button stays disabled and the loading state stays visible, and the doc comment says so. Calling `resetUploadState()` before the warning fixes that, and I'll update the comment. I should confirm `resetUploadState` also clears `uploadedRich` and `richUploadIndex`, so a retry starts clean.

Tests should cover these points:
- A camera return after recreation keeps the photo, using a don't-keep-activities setup.
- The generated name matches the new pattern, with no spaces or colons.
- A body image picked after a cover goes into the rich text.
- The missing crop handler no longer crashes.
- The number of uploads equals the number of rich image paths.
- An offline submit leaves the button enabled and the loading hidden.